The playback error wrapper no longer builds against the newer ExoPlayer release we are moving to. It still refers to the old audio decoder exception type and to the decoder name field on decoder initialization failures, and neither exists any more. Its string lookups also go through a resource class that is not the app's own. I want it to compile again with the same behaviour. Users should keep seeing the same localized messages, including the decoder's name when one was chosen, and the same numeric error codes (38 for decoder errors, 39 for initialization failures).

PlaybackException turns player failures into a numeric code appended to the message as "[#code]". It also swaps in a localized message for a few cases. For a MediaCodecRenderer.DecoderInitializationException, it treats a null decoderName as "no decoder found". It then picks between a decoder-query failure, a missing secure decoder and a missing decoder for the MIME type. Otherwise it reports which decoder failed to instantiate. In resolveErrorCode, a renderer failure whose cause is an AudioDecoderException maps to 38, and one caused by a DecoderInitializationException maps to 39. All strings are read through unnamed.AppResource.

In the ExoPlayer version we are moving to, decoderName is gone from DecoderInitializationException. What takes its place is codecInfo, which is null when no codec was selected and otherwise carries the codec's name. AudioDecoderException is also gone, and the common type is com.google.android.exoplayer2.decoder.DecoderException. So the null check moves to codecInfo == null, and the instantiation message uses codecInfo.name. That name is only read in the else branch, so there is no new null dereference. I keep the same branch structure instead of reworking the logic, so the messages and codes stay identical. The resource references switch to the app's own com.galsavik.media.jiokids.R. Every R.string name used here (drm_unsupported, content_auth_exception, error_querying_decoders, error_no_secure_decoder, error_no_decoder, error_instantiating_decoder) still has to be confirmed in that R class.

DecoderException is broader than the old audio-only type. Any decoder failure reaching that branch, video included, now becomes 38 instead of falling through to a later check. That seems acceptable, but I should make sure DecoderInitializationException is not a subtype of DecoderException in this release. If it were, the 38 branch would swallow the 39 case, because the 38 check comes first. The UnsupportedDrmException check is still by type, because resolveErrorCode maps it to 100.

The other PlaybackException class has the same references and needs the same edits. That includes the nested e.getCause().getCause() branch, and that class reads its strings through literal resource ids. Tests should check three things. A DecoderInitializationException with null codecInfo gives each of the three "no decoder" messages, depending on its cause and secureDecoderRequired. One with a codecInfo puts its name into the message. A renderer error caused by a DecoderException yields code 38 while an initialization failure still yields 39.